This quick-read activity launches its screens (comment-count actions, quick-read detail, the discussion's comment list, comment answers, sharing, and the incomplete-profile redirect) through the IntentRouter helper. Other community screens are moving to a single shared intent helper, so navigation logic is split across two classes. The discussion-detail and share entry points also go by names that differ from what the rest of the app calls. Every navigation call in this activity should go through the same shared helper as the other screens, with no change in which screen opens or what data it receives.

Right now every navigation callback in `ActivityQuickRead` delegates to `IntentRouter`. `showError` calls `startDiscussionCountActions`. `showMarkDone` sends `AnalyticsEvents2.sendDiscussionClick` and then calls `startQuickReadDetailForResult`. `showDiscussionDetail` calls `startDiscussionDetail`, and `showInspectionDetails` calls `startCommentAnswerForResult` with the "homepage" tag. `showChart` calls `startShare`, but only when the activity is not finishing and the share model is non-null. In the profile check, `startMyProfileWithRedirectForResult` runs when the profile is incomplete, and the method then returns false. The sibling screens I'm touching, the other quick-read activity and both community discussion fragments, go through the same router. That is why I want one helper, `IntentUtils`, to own all of these launches.

Most calls keep their method names and arguments and only change their receiver. There are two exceptions. Sharing becomes `IntentUtils.openShare`, the name the fragments also use. The discussion-detail launch becomes `startCommentListWithRedirect`, which `CommunityDiscussionFragment` already uses to open the comment list. I'm choosing to reuse that existing entry point over carrying `startDiscussionDetail` forward as a separate method. The argument types line up: two strings, a `PostAction`, two strings, an int, a boolean, and a trailing empty string. Still, the local parameter names (url, imageUrl, source, liked) don't obviously match the helper's (pageType, pageTitle, position, isScrollToTop). I need to read the helper to confirm these values land where the old call put them, and not just compile cleanly. The other quick-read activity's `startDiscussionAction` call has the same question.

The guards around the calls don't change. The `isFinishing()`/null check in `showChart`, the analytics event before the detail launch, and the false return after the profile redirect all stay where they are. Only the import and the call targets change. Any remaining caller of `IntentRouter` elsewhere in the project probably has to move too, or the old class has to stay until all callers have moved. I'll search for the class name before deciding whether it can go. `CommunityDiscussionFragment2` also calls `startDiscussionDetailForResult` and `startMyProfileDetailIfOnline` on the new helper, so those need to exist there as well.

A test should pin down which intent each callback produces. `showDiscussionDetail` should open the comment-list screen with the id, name, action and remaining extras the old route carried. `showChart` should start sharing only for a non-null model while the activity is alive. An incomplete profile should launch the profile redirect for result and return false. `showInspectionDetails` should still pass "homepage" as the source tag.